The bean classes in this module write every getter and setter on a single line. That doesn't match the multi-line method formatting used elsewhere, and it makes the code harder to read and to diff. Reformat these accessors into the standard style without changing any behaviour.

In this MallProduct subclass, the four accessors for originalPrice and mallProductSkuStock are each written as a one-liner with the body inside the braces on the same line. The same compact style appears across the sibling beans, including GoodsItem, GoodsDetail, CollectGood, ModuleProduct and AddressCity. It is probably a leftover of hand-tightening the beans. It hides the method boundaries and makes any later edit to a single accessor show up as noisy line changes.

I am only changing the layout. Each method gets its opening brace on the signature line, the body indented one tab on the next line, and a closing brace on its own line. Names, signatures, field types and visibility all stay exactly as they are, so serialization and any reflection-based mapping behave the same. I am not adding a blank line between methods or reordering anything, to keep the reformat minimal. Because nothing is semantic, no new test is needed. The existing build and any JSON-binding tests should pass unchanged.